The play and menu test classes each write their own "restart the app" sequence and dialog-button press helper. One restart version resets the vibration default and the other does not. Restarting and pressing should behave the same everywhere, like a fresh process, without duplicated setup.

PlayJobsTest keeps a private static press helper that clicks a dialog button and then idles. MenuJobsTest clicks and idles inline. For a restart, PlayJobsTest destroys mMenu and builds a new MainMenu with launchIntent(). MenuJobsTest does the same but first calls Utils.setVibration(true), so statics return to their in-memory default the way a new process would. That reset only lives in one copy. Any new restart-based test risks leaving stale vibration state behind, and the results would depend on which test wrote it.

I'll move both helpers into QuizTestCase. A protected restartMenu destroys mMenu, resets vibration to true, and reuses startMenu. A protected static press clicks and idles. PlayJobsTest drops its private press and calls restartMenu. Its Tetris persistence check doesn't touch vibration, so the extra reset shouldn't change it. MenuJobsTest's vibration assertion must still read false after the restart, which proves the value is persisted and not just left in memory. Its Robolectric import then goes unused. Other statics may also need resetting here later, and that still needs a look.